The small holder that the player screen passes to its playback listener, bundling the danmaku player and the snackbar for errors, has the unclear name r5.o_2 and sits in an unrelated package. It should be readable and live beside PlaybackListener so the playback wiring is easy to follow.

Today PlaybackActivity builds an r5.o_2 from danmakuPlayer and snackbar and hands it to PlayerScreenLambda along with the media URL and the state holders. In branch 3 the lambda casts its stored value back to r5.o_2 and gives it to PlaybackListener, which keeps it as its controller so it can keep the danmaku in step and show playback errors. The class only holds two public final fields, danmaku and snackbar. Its name says nothing about what it is, and its package is far from the only code that uses it.

I will move it into the listeners package under a name that describes what it holds. It stays a plain pair with the same constructor order, so behaviour does not change. That means updating the activity's call site, the PlayerScreenLambda constructor, the cast in branch 3 and its import, and PlaybackListener's field and constructor. Anything else that refers to r5.o_2 still needs a look. A compile check plus a playback run should confirm that the danmaku stays in step and that errors still reach the snackbar.